On the message comment screen, a pull-to-refresh made while a next page is still loading is silently dropped. The spinner stops and the list keeps its stale contents, so a reply I just posted does not show up. The refresh I asked for should still happen.

Right now onRefresh checks isLoading. It only resets id and adapter and calls getDataFromServer when nothing is in flight. Otherwise it does nothing. When the in-flight loadMore request finishes, onFinish clears isLoading and calls refreshLayout.setRefreshing(false). So the user sees the spinner end as if the refresh had run, but the list is really just one page longer. I don't want to cancel the page request or start a second request alongside it, because the single-request guard exists for a reason. Instead I'll record the pending refresh in a flag. In onFinish I check the flag. If it is set, I clear it and call onRefresh, leaving the spinner on until that request ends. If it is not set, I stop the spinner as before.

Several refresh requests made while one load is running collapse into one flag, so only a single refresh follows. The deferred onRefresh runs after isLoading is false, so it goes through the normal path. The test should call loadMore and then onRefresh right away. It should then check that the refreshed list still contains the new reply.